The Compose screen code still types its callbacks and lambda classes with unclear short names such as lc.l_2, lc.r_2 and mc.n_2, and calls them through methods like s0, O, f and P. FrenchRoute, the route body for the French screen, is one example. Readers can't tell which of these are plain Kotlin function types. The wanted result is that FrenchRoute and the code around it use the standard Kotlin function interfaces, the standard lambda base class and the invoke entry point. Behaviour should stay exactly the same, and the navigation and payment wiring should become readable and consistent across screens.

FrenchRoute currently extends mc.n_2, implements lc.r_2, and passes 4 to its super constructor. Its body runs in s0(Object, Object, Object, Object). It stores onPay as an lc.l_2 from String to a Map of strings and copies it into a local before doing its work. The arity of 4, the shape of the four-argument call and the one-argument onPay callback all suggest these are Kotlin's Lambda, Function4 and Function1 under names that are hard to read. The sibling classes fit the same pattern. SplashScaffoldContent passes 3 to super and exposes O, the agreement dialog's inner classes expose f and P, and UserChoiceScreen calls backHandler.s0 with four arguments.

I'm renaming to the real types rather than adding aliases or wrapper adapters. Callers such as AgreementDialog and SplashScaffoldContent already pass onPay through as a function value, so the types have to match end to end. That means FrenchRoute extends Lambda, implements Function4, and overrides invoke. The onPay field, the constructor parameter, the unchecked double cast in the constructor and the local copy in the body all become Function1. The constructor keeps its super(4) call, its argument order and the rest of its fields. The flag arithmetic on changed and the way the arguments are cast inside the body don't change, so the composition itself shouldn't differ.

This has to land together with every caller and implementer. The other places that use these types need the same treatment: SplashScaffoldContent with Function3 and Function0 for onExit, AgreementDialog's signature and inner classes, and UserChoiceScreen's backHandler call. A leftover override still named s0 would not compile, because neither Lambda nor Function4 declares s0, so I still need to check each remaining subclass. A test should navigate to the French route and confirm that onPay is reached through invoke, and that its returned map is used as before.